The theme provider builds the app bar, cart icon, cart icon button, switch and price styles inline, while those components also have their own default styles. The two copies have drifted apart. The switch's own default, for example, still uses older colour tokens and a "focused" state that the style selector no longer uses. I want one source of truth for each of these styles, so that what the provider hands out matches what the component would use alone. The colours should follow whatever theme colours the screen provides, not values fixed in the provider.

Right now `lorviToStyles()` builds several component styles itself. It builds an `AppBarStyle` from neutral background, primary content, `type.titleM` and 4.dp. It builds a `CartIconStyle` plus a `light` copy with white timer and icon colours. It builds three `CartIconButtonStyle`s that share `LocalIndication.current`. It builds a `SwitchStyle` with brand and neutral subtle tracks and a white thumb. It also has a local `price()` helper that builds `PriceTypeStyle`s for brand, grey and white. Each of these components has, or should have, a defaults home of its own. So the same design decisions live in two places, and the provider's copy is the one screens actually see through `LorviToStyles`.

The clearest sign of drift is the switch. `defaultStyle()` in `app.ui.compose3` still wraps raw tokens in `ColorValue(...)`. It reads `ColorTokens.Fixed.thumb`, `BrandColors`, `ContentColors` and `DisabledColors`, and passes `focused =` to `StateSelector`. The provider's version uses `LorviToTheme`-style colours and no focus variant at all. The fix I want is for the component defaults to become correct and theme-driven, and for the provider to just call them. Patching the provider's copies would not do that. It would leave component authors maintaining defaults that nothing exercises.

So the provider delegates. The app bar comes from `AppBarStyleDefaults.create()`. The cart styles come from `CartIconStylesDefaults.rememberStyles()` and `CartIconButtonStyleDefaults.rememberStyles()`. The switch comes from the compose3 `defaultStyle()`, and prices from `priceStyles()`. That lets me drop the `price()` helper, the `cartIcon` and `white` locals, the `LocalIndication` read and its import, and the now-unused style type imports. The switch default needs care on import. `lorvito.style.defaultStyle` is the name the composition local goes by, so the compose3 function must come in under an alias, `defaultSwitchStyle`, to avoid a clash. The cart button defaults presumably read the indication themselves now. That is why they are "remember" calls and have to run in composition. `lorviToStyles()` is already composable, since it read `LocalIndication.current`, so calling them from there is fine.

The switch rework spreads into its own files. `defaultStyle()` should read everything from `LorviToTheme.colors` and `LorviToTheme.typography.bodyMRegular`. It should use `active =` instead of `focused =`, a plain `Color.White` thumb, and neutral primary and disabled colours for the label. In the Switch composables, `selectColor(...)` becomes `StateSelector.select(enabled, active = focused)`. `LorviToShapes` thumb and track shapes become `BloomShapes.fullRoundShape`. The check icon comes from `ThemeLocals.icons.current.check()`, and the icon helpers get a `Modifier` instead of `null`. That converts the selected icon colour to the long form that `bloomIconSimple`/`bloomIcon` take.

One edge case is that delegating may change some concrete values. The new price defaults do not reproduce the old brand/discount pairing exactly. So I should not describe this as a pure refactor, and the test should assert the new intended mapping rather than the old one. I also want to keep the overridable path. The app bar default takes a `contentColor`, so callers that need a different text colour can still get one while the background stays on the theme.

The test should run under Robolectric in a real composition. It should provide `DorneroColors` through `ThemeLocals.colors` and read `LorviToStyles` via `ProvideLorviToStyles`. It should then check that the price colours for brand, grey and white come from that palette and that base prices have no text decoration. It should check that the app bar's default text colour is neutral primary and that the cart icon's expired colour is brand primary. A second case should cover `AppBarStyleDefaults.create(contentColor = Color.Red)` honouring the given colour while keeping the neutral background. It should also check that each `PasswordRuleState` maps to its idle, success or error content colour.